The PDF page handler that feeds PDF pages to Picasso does not build against the OkHttp and Android SDK versions the library uses, and loading the class crashes outright when the native rendering library is not packaged. It should compile and load in these setups, keep one cached document per worker thread, and keep mapping the network policy to the same Cache-Control directives.

Right now the static initializer calls System.loadLibrary("rdk") unguarded. If that library is missing from the APK, class initialization fails and takes the whole handler with it, even for paths that never touch it. I wrap the call and swallow UnsatisfiedLinkError. The catch is that any later call into that native code fails at the call site instead of at load time, and that needs a look. Two other lines fail to compile. Thread.threadId() is probably not available at the compile SDK, so I use getId() on both branches of the version check. The id stays the key into pdfDocs, so each Picasso worker still keeps only its last document. The many-argument CacheControl constructor is not part of OkHttp's public API. CacheControl.Builder is the supported route, so I switch to it rather than reach into internals.

The builder has to reproduce the bit mapping in the comment. Bit value 1 sets noCache, bit value 2 sets noStore, and all other bits are ignored. A test should pin down each case. Policy 3 should give "no-cache, no-store". Policy 4 should give a builder with nothing set, and its directive string should be empty, so the header is removed; OkHttp probably renders it that way, but I should check. The new activity sets up Picasso with this handler and an OkHttp3Downloader, so a smoke test there would confirm the handler initializes.